The recordings list screen has a toolbar and a bottom bar, but most of their actions do nothing. Only rename works from the bottom bar, and only when its helper already exists. Delete and send do nothing. Entering edit mode, selecting all, leaving edit mode and switching between earpiece and speaker are not wired up. Tapping the title offers no way to show call recordings only. A user should be able to enter edit mode, select recordings, and then delete or share them, with the list updating afterwards. They should also be able to filter the list to call recordings and switch the audio output.

Today `handleNavigationItem` returns false as soon as `operationHelper` is null. Its `when` handles only `R.id.item_rename`, and every other item falls through to `else -> return false`. The setup block that observes the selection map, the state and `viewType` does three other things wrong. It never inflates a menu into `mBinding.browseToolbar`. It gives `toolbarTitle` and `folderNameRotateView` no click listeners. It does not observe `RecordItem.playingLiveDataMap[taskId]`, which `BrowseViewModel.updateSelectData` treats as the edit-mode flag. The controls exist on screen, but nothing routes their taps anywhere.

The bottom-bar problem comes from the early return on a missing helper. I probably can't guarantee the helper was built earlier in every path. So I create a `NavigationViewManager(activity, bottomNavigation)` on demand, store it in `operationHelper`, and give it an `operationListener` at creation. Rename and delete both end in the same state: edit mode off and the list reloaded. The callback therefore calls `mBrowseViewModel.exitEditMode()` and then `refreshData()`, instead of each branch cleaning up separately. Delete goes to `showDeleteDialog()`. Send looks at `selectedIds`. One id goes to `FileDealUtil.sendRecordFile` as a Long, and several go to `sendRecordFiles`. An empty selection does nothing rather than sending an empty share.

For the toolbar, I inflate `R.menu.menu_browse` and keep the menu in `optionsMenu` and the speaker entry in `speakerMenuItem`. I route `setOnMenuItemClickListener` into an `onOptionsItemSelected` override, so toolbar taps and the framework path share one switch. In that switch, edit toggles edit mode, cancel exits it, and speaker defers to `recordViewModel.speakerModeController.onMenuItemClick(0)`. Observing the controller's `modeLiveData` keeps the speaker icon in step through `updateSpeakerMenu`. I also observe the playing map with `BrowseObserver(this, 1)` so edit-mode changes reach the UI.

Select-all behaves as a toggle. If the shown list is non-empty and the selection already holds at least as many entries as are shown, I clear it. Otherwise I add every shown item keyed by `mediaId`. The keying has to match `updateSelectData`, which now compares `mediaId` instead of `id`; mixing the two would make pruning drop valid selections. If no selection LiveData exists for the task, I return early. If one exists but its value is null, I start a fresh `ConcurrentHashMap` and set it back.

For the filter, a `PopupMenu` anchored on the title or the folder view offers "all recordings" and "call recordings". The menu item ids are the view types themselves, 0 and 4, so the click handler can pass them straight through. Switching to the current type is a no-op. Otherwise the new value is set on `viewType` and `refresh(type)` reloads. I keep the filter in the fragment rather than inventing a new view-model API, because `viewType` already drives the list. `updateSelectData` now posts an empty list instead of null, so a filter that matches nothing still clears the rows.

A Robolectric test should launch `BrowseFile` over a fake MediaStore holding one ordinary recording and one in the call folder. After switching to type 4, it should check that only the call shows. In a second test, it enters edit mode through the toolbar item, clicks a row, triggers delete and confirms the dialog. It then checks that the row is gone, the other remains, and one record is left. A third test sends a single selection and expects a started chooser. Each test must clear the process-wide `RecordItem` maps first, or edit state leaks between tests.